The job request classes, including the "about me" request, log parse failures through a helper with the unclear short name `r`. They also reach protobuf messages such as the job-detail answer as nested members of `CloudServiceJobs`. I want them to use the readable `Logger` class at error level and to refer to the message types by the names they carry in the protocol package. This should be consistent across all request classes, so they build against the same types and the code is clearer to read.

Right now this request parses the response bytes into a `QueryJobDetailAns` only when `data` is non-null and non-empty, so an empty reply leaves `result.data` null. It catches `InvalidProtocolBufferException`, then a generic `Exception`, then `ExceptionInInitializerError`. In each case it prints the stack trace and reports through `r.f`. The name `r` says nothing about what it does. The sibling request classes need the same treatment: `QueryJobDetailRequest` and `QueryHomeData` swap `r.f` for `Logger.e`, and `QueryHumanListRequest` swaps `r.c` for `Logger.d`. I match that mapping here, so `r.f` becomes `Logger.e`. I also reference the answer type as `CloudServiceJobs$QueryJobDetailAns`, the same form those classes use, so every request compiles against one set of protocol type names.

The parsing logic stays exactly as it is. The null or empty guard, the order of the catch blocks, and the message strings all stay. That includes the log text "QueryJobDetailRequest parse data error", which I leave alone to keep this change narrow. The `CloudServiceJobs` import probably becomes unused, but removing it is harmless cleanup either way.

A test should check three things:
- valid bytes produce a populated answer in `result.data`;
- null or empty input leaves `result.data` null;
- malformed bytes are caught and logged without throwing, and also leave the data null.